On a placed order, a dish added while the waiter's kitchen ticket is switched off looks the same as one that has actually been printed to the kitchen: both show the "sent" mark. Cancelling the order then puts every dish on the cancel slip, including ones the kitchen never received. This confuses the kitchen and the waiter. Only dishes that were really printed should carry the sent mark. Unprinted ones should keep the plain "ordered" mark, and the cancel slip should list only what the kitchen actually has.

Today the order screen seems to decide between the ordered mark (yixiadan) and the sent mark (yixiachu) from something other than whether a kitchen ticket actually went out. With print_make set to "0" for the waiter, a newly added dish probably still ends up marked as sent. The cancel path likely gathers every line of the order for the slip and does not filter on what was printed. The line record already has a dish_cook field. After the "print make list" operation it reaches 1 for the printed dish, so that is the natural source of truth for both the mark and the slip.

I'd base both decisions on that per-line printed state and not on the waiter's print_make setting. The setting can change between adding dishes, so a line-level flag is the only thing that records what the kitchen really got. Adding a dish with the ticket off must leave dish_cook unset. Printing later must set it. The cancel slip builder must skip unprinted lines. If no line was printed, it should probably produce no kitchen section at all, though that still needs a look. The built-in printer path (inner_print with inner_print_content "3") is the one that prints the cancel slip here.

The test seeds waiter01 with the kitchen ticket off and the built-in printer on, and redirects the printer output to a temp file through the sunmi.printer.out property. It opens the placed order, prints the make list, and waits for dish_cook == 1. It then adds Fried Rice and checks that Fried Rice carries the ordered mark and Beef Noodles carries the sent mark. Finally it cancels the order, waits for order_status 2, and asserts that the slip names Beef Noodles and not Fried Rice. It also saves a picture of the list.